Signing in, turning on the authenticator and the periodic password re-check can hand the typed password to background work. WorkManager keeps that work's input in its database on disk, so the plain password can sit there after the flow ends. It should never be stored there, and the session tests should guard this.

The login tests in this class already cover the whole flow. The trainee login ends with the main bottom bar shown and the stored TOTP secret checked. The TOTP login checks that the kept token's subject is "1004" and that its "iat" is not before the code step. Neither test looks at what background work was queued along the way. The app probably passes the password to a worker as input Data, and WorkManager writes that input to its database. Whatever the production side ends up doing about it (that code still needs a look), the tests have to prove that none of the input holds the typed value.

I add a check to the base class that reads every WorkSpec and asserts that no input value equals the password. It uses the workerClassName as the failure message, so a failure names the worker that holds it. Room rejects queries on the main thread, so the read runs off it. I call this check at the end of the two login tests with "Trainee01" and "Totp0001". I call it the same way in the settings test and in both re-auth tests. The check only matches an exact value, so it catches the plain password stored as typed, not a hashed or embedded copy.